Two search failures need fixing. First, a search with a position box that cannot be worked out, such as an RA of 25:00:00 together with a target pattern, should drop the position and still return exactly the matching catalog rows, with every field in its own column. Second, when the catalog rejects a query, such as an exposure time above 1e999, users see a misleading "More data resides on server" message. They should be told the query failed.

When the box around an out-of-range RA fails to converge, no position condition is produced, and the remaining qualifications still have to form a valid query. The SQL editor currently adds join text with " AND " on the assumption that a WHERE clause already exists. With no where text, that yields a query with no WHERE at all, and this is probably how this case goes wrong. I am making the join text start the WHERE clause when nothing comes before it. I am also clearing the join field after parsing, because the where field then holds everything after WHERE, and I am ignoring parse failures while the text still lacks SELECT or FROM. How the result columns come to be misaligned still needs a look in the result handling.

In SearchTest, I extend the position case to qualify target "NGC*" with ra "25:00:00". The datasets must equal the catalog rows for target LIKE 'NGC%'. The instrument column must match a direct SELECT ordered by dataset, which pins the columns in place. For the rejected query, I clear the qualifications and set exptime to ">1e999". The test then requires the "SQL Exception in query execution" dialog, no "More data resides on server" dialog, and no "..." in the status.